The profile view model subscribes to its network calls through unnamed.StreamObserver and unnamed.StreamHandle. The model calls return RxJava streams, and the rest of the app subscribes with io.reactivex Observer and Disposable. The profile screen should do the same as the other view models for loading personal info, uploading the avatar and saving the profile. That keeps it in line with the neighbouring screens, which are moving to the same types. Behaviour must not change: the loading view, the mirroring to UserModel and the IM profile all work as before.

PersonVM has three subscriptions: getPersonInfo, the avatar upload, and the alterPersonInfo save. Each one subscribes with an anonymous StreamObserver, and its onSubscribe takes a StreamHandle. It is unclear what those unnamed types are. Neighbouring view models are moving off the same wrappers and on to RxJava's Observer and Disposable: SuggestFeedbackVM drops au3/ku3 and MeVM drops StreamObserver/StreamHandle. The new ReaderNavigator also uses Observer and Disposable directly. So the fix for this file is to import io.reactivex.Observer and io.reactivex.disposables.Disposable and change the three anonymous classes and their onSubscribe signatures to match.

I keep the rest as it is. I won't add a shared base observer or keep the Disposable in a field, because the other files show the plain Observer form and I want this one to match them. The avatar upload's onSubscribe still turns the loading view on, and its comment still holds: onError or onComplete must end the stream to turn it off. The changed lines leave onNext, onError and onComplete alone, so the UserModel and IM mirroring stays the same. I should check that no other part of this file still refers to the old unnamed types, such as a leftover import, since a stale one would break the build.

A test should pin down three things. getPersonInfo still delivers the bean. A successful upload calls alterPersonInfo with the new mHeadUrl. The trans-loading event is shown and then hidden on both the success path and the error path.